The watermark edit test only checks that the exported video is a non-empty .mp4. It never checks that the watermark is actually in the picture, so a broken overlay would still pass. The test should confirm the watermark shows up at the centre of the output.

Right now the test in WatermarkEditTest runs the edit and asserts a RESULT_OK result code. It then reads the "edit_result" path from the result intent and checks that the file name ends in ".mp4" and that its length is positive. That proves a file was written, not that the watermark was composited. If the overlay step silently dropped the watermark, re-encoding the source would still produce a valid mp4. So I need to look at real pixels.

I plan to use ffmpeg, which the test probably already relies on, to pull one frame at 0.5 seconds into a PNG next to the output and assert a zero exit code. I'll decode that PNG with BitmapFactory and sample the centre pixel. The watermark sits at the centre and is probably red, so I check for a high red channel and low green and blue. I use loose thresholds (red above 200, green and blue below 60) because compression shifts colours a little. Seeking to 0.5 rather than 0 keeps the sample away from the very first frame. I should make sure Bitmap and Color are imported.